The screen tests read a window's log by position: when a list is present, they take the second child of the list's parent. That breaks as soon as the layout is rearranged. The log should be found the same way on every screen, by its id.

Today `log()` in CloudRecordScreensTest branches. It first looks up `R.id.listView`. If there is none, it reads `R.id.textView`. If there is one, it casts the list's parent to a `ViewGroup` and takes `getChildAt(1)`. The comment explains why: the list's rows are text views too, so a plain id lookup was apparently not trusted to land on the log. This ties the test to sibling order. Any extra view, a wrapper, or a reordering in a list screen's layout silently makes the helper read the wrong view or throw a cast error.

I am reducing the helper to a single `findViewById(R.id.textView)` on `host.top()`. That drops the `View` and `ViewGroup` imports and the stale comment. This only holds if, on every list screen, the log carries `textView` and comes back ahead of any row with that id. I still need to check the list screen layouts and row layouts to confirm it. The existing `awaitLog` tests on both list and non-list screens should keep passing. They pin down that the lookup returns the log and not a row.